The custom views, LeftTriangleView among them, build themselves through an odd five-argument constructor whose last integer is a bitmask saying which arguments to ignore. It is hard to read, easy to misuse, and callers from code or XML cannot use the ordinary four-argument Android view constructor. I want each view to have the ordinary four-argument constructor, with the shorter ones chaining to it, and the same inflation behaviour as now.

Right now LeftTriangleView's one-, two- and three-argument constructors pass 14, 12 and 8 as a trailing mask m. The five-argument constructor then checks bits 2, 4 and 8 to decide whether to pass attrs as null and defStyleAttr or defStyleRes as 0 to super, and attrs and defStyleAttr likewise to obtainStyledAttributes. The shorter constructors already pass null or 0 in exactly those slots, so the mask never changes anything. It only makes the code harder to read, and the single-letter parameter names c, a, d and r make that worse. I can drop the mask and take the standard (Context, AttributeSet, int, int) signature. The shorter constructors then pass their real defaults straight through, and attrs and defStyleAttr go to super and to obtainStyledAttributes unchanged. The paint, path, fill style and colour read from index 0 stay as they are.

Other views use the same pattern: MyProgressBar, RandomFloatView, DragView, HalfCircleProgress, CommentContainer, StatusBarHolder and CircleProgress. I'll change them all the same way so the codebase stays consistent. Any outside caller of the five-argument form will stop compiling, so I still need to search for those calls. A test should inflate the view with and without attributes and check that the paint colour matches the styled value, or is 0 when none is set.